The JAD-derived settings in ConfigValue use single-letter field names (a, b, c, d, e). Anyone reading the About screen or the startup code has to check the class comment to learn that b is the MIDlet name, c the version string and d the vendor. We want these values to carry descriptive names so their purpose is plain wherever they are used. The About screen must keep showing exactly the same text as before.

Today the About branch of paint (screenState == stateAbout) copies ConfigValue.b, c and d into locals named namepart1 to namepart3. It also holds the literal "Developed By" in namepart4. It then draws name, version, "Developed By" and vendor in that order down the centre. The locals add another layer of meaningless names on top of the cryptic fields, and the order of namepart3 and namepart4 in drawing differs from their numbering. That makes it easy to misread which line is which. The root cause is the field naming in ConfigValue, so I'm renaming the fields to Iof, AppName, AppVersion, AppVendor and SmId (OnOffPath already has a real name). I'm not just adding comments here, because comments don't follow the values to their use sites. Once the fields are self-describing, the locals serve no purpose, so I'll drop them, read the fields directly and inline the "Developed By" literal.

This is a pure rename, and every reference has to move with it. The assignments in ApplicationMidlet's startup change, as do the Integer.parseInt on SmId and the IOF "No" check. Anything else that still touches a, b, c, d or e will fail to compile, which makes leftovers easy to spot. The class comment needs updating too. Drawing order, positions and anchors stay the same. A null vendor or name from a missing JAD property still reaches drawString as before; I'm not changing that here. A check should confirm the About screen still shows name, "Version x", "Developed By" and vendor on four lines.